In the ZuojiaAdapter grid, tapping the collect icon and then scrolling before the request finishes can leave a wrong collected or not-collected icon on a different item. The reused row ends up showing another item's state. The icon should only reflect the item that row is currently displaying.

In onBindViewHolder the collect icon is set from item.getCollectionstate(), where 0 means not collected. A click starts an asynchronous request, and its callback flips the item's state and then writes the icon through the captured holder. RecyclerView recycles holders, so by the time the callback runs, that holder may already be bound to another item, and the callback overwrites that item's icon. The item's own state is still correct. Only the view is stale.

I'll record the bound item on collection_iv with setTag during bind. In the callback I'll only update the image if getTag() is still the same item (reference equality). I chose this over notifyItemChanged because the position may have shifted by then. The item's state still updates either way, so a later rebind shows it correctly. CardAdapter has the same pattern and gets the same guard. A test should bind an item, fire the click, rebind the holder to a second item before the response arrives, and check that the second item's icon is unchanged.